The generated-style data binding classes, this empty-state list binding among them, are written against names that don't match the public androidx.databinding API. They register includes through a call named `a` with the arguments in an odd order, execute child bindings through `i()`, set `mContainingBinding` directly, and look up view ids through an `R.ViewIds` class. They should compile and behave against the normal library surface, using standard `R.id` references and the public binding methods. Otherwise the bindings can't be built or maintained alongside ordinary data binding code.

Right now this binding builds its `IncludedLayouts` with a four-argument call named `a`. The call takes the host slot, the target slot array, the layout resource array, and then the layout-name array last. It maps `rvBookmarksTab` to slot 3 through `ViewIds`. When pending bindings run, it clears its dirty flags and then calls `emptyState.i()`. In the constructor it assigns itself to the included binding's `mContainingBinding` field. It tags the root view with `ViewIds.dataBinding`. None of these names are the public androidx names, so the class ties itself to some other surface. The same pattern turns up in the chat message, people list and timezone settings bindings, which probably need the same treatment.

I'll switch everything to the public API. `IncludedLayouts.setIncludes` takes the host index, then the layout names, then the target indexes, then the layout ids, so the name array moves to second place. I have to be careful that slot 1 still maps to slot 2 and `layout_empty_screen` stays paired with the right resource. `i()` becomes `executePendingBindings()`, and it still runs after our own flag is cleared. The raw field assignment becomes `setContainedBinding(viewBinding)`, which is the supported way to link a child so that rebind requests go through the parent. I'm not touching the field directly because it isn't part of the public contract. Ids come from `R.id`, and the `ViewIds` import goes away.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class has no variables and no observed fields, so both simply return false. A test should inflate the layout and confirm that `rvBookmarksTab` resolves, that the empty-screen include is created and contained, and that `executePendingBindings` on the parent also flushes the child.